The cart order screen has some small readability problems. The price-summing loop uses misspelled, unclear names. The payment-failure callback casts its result object to a response type just to read the message. The amount passed to the payment-success screen is wrapped in a String conversion although it is already a String. I want this tidied up without changing behaviour: the same total, the same failure toast and detail-page navigation, and the same amount shown after payment. That keeps future edits to this checkout flow less error-prone.

The total is computed by looping over cartItems with a variable named carItem and a per-item price named siglePrice. The loop multiplies Double.valueOf(getPrice()) by Integer.valueOf(getQuantity()), adds the result to totalPrice, then formats it with "%.2f" into sumOfMoney. The names are just typos. Renaming them to cartItem and itemPrice leaves the arithmetic and the formatting untouched.

In the failure branch of the payment request, the callback receives an MKBaseObject. It casts it to MKBaseResponse only to call getMsg() for the toast. That means the MKBaseResponse import exists only for this cast. I'd rather call getMsg() directly on baseObject and drop the import. This probably relies on getMsg() being declared on MKBaseObject itself, and I need to confirm that, since the build will fail otherwise. One small difference: the cast would throw if some other subtype were ever delivered, and reading the message directly won't. I consider that acceptable. hideLoading, the toast and the OrderDetailActivity intent stay as they are.

In the union-pay result handling, sumOfMoney is the String set from totalPriceStr, so String.valueOf around it adds nothing in the normal case. The one edge is a null sumOfMoney: String.valueOf would pass the text "null" as the sum_money extra, while passing the field directly passes a real null. Since sumOfMoney is assigned whenever the total is computed, that probably doesn't happen on this path. PaySuccessActivity's handling of the extra may still need a look. A test should check that items like "12.99" × 2 plus "5.00" × 1 still produce "30.98". It should also check that the failure toast shows the server message, and that PaySuccessActivity receives the same sum_money string.